PQRSSocialHistory and several sibling PQRS entity classes can only be read, not written. Their fields have getters but no setters, so outside code cannot build or fill these objects field by field. A new output builder needs to construct and populate them. Each field on these entities should be settable by callers.

Right now PQRSSocialHistory has getters for elementId, code, codesystem, description, value, valueCodesystem, valueDescription, documentedDate and documentedTime, but nothing writes to them from outside. The new output class in com.altedor.ptf.common.ts.output imports PQRSSocialHistory alongside many other PQRS entities. Probably it, or a binding or reflection layer, needs to create these objects and set their fields one at a time. Whatever sets them now, probably a constructor or field access, still needs a check.

I'm choosing plain JavaBean setters over a wider constructor or a builder. They fit the getter naming already in place, and they suit tools that map by property name. I'm applying the same change to PQRSDeviceOrder, PQRSMedicalEquipment, PQRSVitalSignDetails, PQRSLabOrdered and the others, and matching each getter's form. Boolean fields show the edge case: PQRSLabOrdered exposes getNegatedBoolean while PQRSVitalSignDetails uses isNegatedBoolean, and both take setNegatedBoolean. A test should set every field and read it back through its getter, since a wrong assignment would be easy to miss.